When several report notifications are showing, tapping an older one opens the app with the newest report's data instead of its own. Also, after the messaging service is recreated, new notifications can replace ones still on screen. Each notification should open its own report and never replace another.

Right now every report notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new report overwrites the extras of all earlier ones, and any tap lands on the latest report. Separately, `count` is the notification id and starts at 0 in every service instance. Firebase creates a new instance often, so a fresh instance posts ids 0, 1, … again and replaces notifications an earlier instance left on screen.

I'll start `count` at `Random.nextInt()` so each instance begins somewhere unpredictable. Incrementing past the maximum just wraps, which is harmless for an id. For the request code I'll pass a fresh `Random.nextInt()` per notification. I could reuse `count`, but an independent random value doesn't depend on where `count` gets incremented. Collisions are possible but unlikely. I need to make sure `kotlin.random.Random` is imported. A test should post two reports with different extras and check that each PendingIntent keeps its own extras and that the notification ids differ.